The configurator job tests mix two kinds of check. Some show a screen and need the Compose test rule; others drive only the offer configurator's view model, and one builds an activity for navigation without showing any Compose content. Because they share a class with the Compose rule, the view-model checks still run under that rule, which may wait on the configurator's background work and make them slow or unreliable. I want the view-model checks (refused room price handling and the back-navigation result) kept exactly as they are, but run where no Compose rule is involved.

The test class for configurator jobs declares a Compose rule and has helpers `open()` and `show(...)` for putting content on screen. Two of its tests never show a screen. `refusedRoomPriceIsUnavailableAndARoomWithAPriceIsChosen` creates a configurator through the fixture, waits with `awaitUntil` on the selected room's price, and checks that a room the server refuses ends up as an unavailable price. `backReturnsTheConfigurationOnlyWhenItChanged` calls `open()` only to get an activity for `testNavController`, then checks that `goBack()` leaves `OFFER_BASIC_CHANGED` unset when nothing changed, and sets it along with `OFFER_BASIC_ADULTS` after a different room is picked.

Neither test needs the Compose rule, but both run with it in place. I believe the rule's idling and synchronisation may be waiting on the configurator's coroutine work while these tests poll state flows themselves. That is reason enough to take them out of its reach rather than trying to work around the rule inside the class. I could remove the rule from the existing class, but the screen tests that remain, such as `failedRoomsCallIsShownWithItsMessage`, still depend on it. Splitting the file by what each test needs is the cleaner way to go.

I'll create a sibling class in the same package, with the same Robolectric runner and `@Config(application = Application::class)`. It gets its own `ConfiguratorFixture` and an `@After` that calls `fixture.stop()`, so that each test shuts down the fixture as before. A short doc comment will say why these tests live there. The `selectedPrice()` extension moves with the tests, since nothing left behind uses it. `open()` belongs to the old class, so the back-navigation test will build its activity directly with `Robolectric.buildActivity(FragmentActivity::class.java).setup().get()`. I think that matches what `open()` does, minus any Compose content, but I should check `open()` to be sure. `awaitUntil`, `testNavController` and `fixture.runNavigation` seem to be helpers shared across the package, and they have to be reachable from the new class. That needs checking too.

In the old class, the `assertEquals`, `assertTrue` and `pl.tallatix.R` imports go away along with the moved tests and the helper. The Robolectric, `FragmentActivity`, `After` and `Rule` imports stay, because the remaining code still uses them. The `show` helper and the remaining screen tests stay as they are.

The moved tests should assert exactly what they asserted before, under the same names: a fallback to a room that has a price when the initial hash names no room; a 400 `{title,message}` response kept as an unavailable price for "o9001-d1-20270717-n7-c1-r0"; no result returned on an unchanged back; and the room plus an adult count of 2 returned after a change. Leaving the assertions alone means the only thing that changes is the environment they run in, so the results say something about the tests themselves and not about the Compose rule.